Some toast calls to ToastUtils2.showToast pass a bare 0 as the duration, including the key-press toast in the number keyboard's item click listener. A reader cannot tell what the 0 means without checking Android's constants. These calls should name the duration so intent is clear and consistent across the plugin.

In NumberKeyItemClickListener.onItemClick, the code shows a toast reading "您点击了" plus the adapter item at that position, then hands the item's string form to dialog.callback.onNumberSelected. The duration argument is the literal 0. That works because Android's short toast duration is 0, but the number hides that. The same bare 0 shows up in LunarDateOkListener for the "请选择年份和月份" warning, so I am fixing both together and keeping the style consistent.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so toast behavior and the callback call do not change. I could instead add a named constant inside ToastUtils2, but that means touching the shared library for something the framework already names. Probably no test is needed beyond checking that the duration passed is LENGTH_SHORT. Any other showToast calls with a bare 0 in the project still need checking.